On the payment item input view, the hint and the assistive text are swapped. The text meant as a hint shows up as assistive text under the field, and the assistive text shows up as the hint. Each value needs to appear in its proper place so users see the intended guidance.

In PsItemInputViewBindingImpl, when the dirty flags match 0xcL, the binding calls BindingAdaptersKt.setInputAssistiveText on inputView with fvHint and setInputHint with fvAssistive. The two arguments are crossed, which is the whole bug. The neighbouring calls in the same block (setIconResId with fvEndDrawableRes, setIconTint with fvEndDrawableColorRes, setInputLabel with fvTitle) pair each value with its matching adapter. So the fix is to give fvAssistive to setInputAssistiveText and fvHint to setInputHint. Renaming the local variables or the adapters would be broader and would not match how the other pairs are named.

This class looks like generated binding code, so the layout expression that feeds these attributes probably needs a look too, so the fix is not lost on regeneration. A Robolectric test in PaymentsBaseTest, which does not yet import InputView, TextView or DataBindingUtil, should bind distinct hint and assistive strings. It should then check that each one lands in the matching part of InputView.